The savings screen's code is hard to read and partly misleading. When it opens the shared database it passes a database open flag where a file access mode belongs. In its click handler, every navigation intent is named some variation of "csAndar", so nothing tells you which screen each one starts. The wanted outcome is the same behaviour: the same database file and the same screens for each card. The code should state its intent plainly, matching the cleanup of the summary screen, so future changes are less error-prone.

In inicializar, Ahorros calls openOrCreateDatabase("micc.db", SQLiteDatabase.OPEN_READWRITE, null). The second parameter of that Context method is a file mode such as MODE_PRIVATE, not an SQLiteDatabase open flag. The call probably works today only because both constants share the same numeric value, but a reader cannot tell that. I will pass MODE_PRIVATE, as Resumen now does in place of its bare 0. That states the intent directly and should leave the opened file and its access unchanged. The comment requiring ahorro_cuentas to already exist still holds. onClick still runs "select * from ahorro_cuentas" unguarded, and I am not adding table creation here, since that would be a behaviour change beyond this cleanup.

In onClick, every branch declares an Intent named csAndar, csAndarr or csAndarrr. Only the if and else block scoping keeps the duplicate csAndar names from clashing, and the names say nothing about the target screen. I will give each one the name of its destination: intentNuevo and intentHecho for the PorCuentas_nuevo and PorCuentas_hecho branches, which depend on whether the cursor count is zero, then intentQuincena, intentInteres and intentInteresC. The case groupings, the cursor close and the break statements stay as they are.

No logic changes, so a test only needs to confirm nothing moved. Tapping each card, icon or text id should still start the same activity. Accounts should route to PorCuentas_nuevo when ahorro_cuentas is empty and to PorCuentas_hecho otherwise. The database should open exactly as before.